The apps screen in AppsActivity keeps its list of launchable apps in a field named `deviceListView`, and its post-execute parameter is oddly named. Both read like leftovers from a Bluetooth device list. The names should describe what the screen shows, so readers and tests aren't misled.

AppsActivity lists launchable apps, but the ListView holding them is a field called `deviceListView`. The AppLoadTask's `onPostExecute` takes a `Void` parameter named `void_parse_response`, which is unclear and says nothing useful. I want to rename the field to `appListView` and the parameter to `result`. The parameter is local, so renaming it touches nothing else.

The field is package-visible, so other code reads it directly. SetAdapterRunnable sets the adapter through `task.activity.deviceListView`, and AppsActivityTest waits on `deviceListView.getAdapter()` and builds a row view from it. Both need the new name. Other references probably exist too, so I'll have the compiler find them. I'm deliberately leaving the layout id `bluetoothPairedDeviceListView` alone for now. Renaming it would also mean touching the XML and `R` references, which is a wider change than a field rename. Behaviour doesn't change, so the existing test, now pointed at `appListView`, should still pass. It checks that the adapter gets set, that the progress bar ends up `INVISIBLE`, and that clicking a row records the chosen app.